The ImagePicker constructor parameters `maxWidth` and `maxHeight` suggest they cap the output image size in pixels. In fact they only lock the crop box's aspect ratio, which defaults to 335:529. Callers are misled. The parameters should be named so their meaning is obvious at the call site.

Right now `maxWidth` and `maxHeight`, which default to 335 and 529, are only fed into `CropImageOptions`. When both are non-null they become `aspectRatioX` and `aspectRatioY`, and `fixAspectRatio` is set to true. If either is null, the crop stays freeform. The comment already says they set the aspect ratio only, not the output size in pixels. So the names are the problem, not the behaviour. I'll rename them to `cropAspectX` and `cropAspectY` and keep the defaults, the null handling and the nullable `Int?` types unchanged. I'll also update the comment. Keeping the names and adding real resizing would be a bigger change that nobody asked for.

This renames public constructor parameters. Call sites that pass them by name will break, so I still need to search the project for `maxWidth =` and `maxHeight =` and update each one. Positional callers keep working. A test should check that both values locking the ratio still sets `fixAspectRatio`, and that a null value gives a freeform crop.